The UI tests tap views even when those views would sit off screen on a real phone, so a layout that hides the thermostat's set points or the alert buttons below the fold still passes. The tests should run on a phone-sized screen. They should reach a view the way a user does, by scrolling to it, and fail if it can never be fully brought into view.

Right now the base test class's tap helper only checks that a view isShown and isEnabled, then calls performClick and idles the main looper. A view can pass that check while lying below the screen's edge, or clipped to nothing. So the tests say nothing about whether a user on a phone can actually reach the control. I want one helper that scrolls the way a swipe does, through requestRectangleOnScreen on the view's own bounds with immediate set, then idles the looper. A second helper asserts that the view lies whole on screen: a nonzero height, getGlobalVisibleRect matching the view's full width and height, and for a TextView at least one line's height, so that a collapsed text field does not count.

The scroll helper ends by asserting, so a view that cannot be brought into view fails loudly and is not quietly tapped. The thermostat tests then need a fixed phone qualifier, w360dp-h640dp-xxhdpi. They should scroll to the heat set point and the furnace filter checkbox and enter button before tapping. One test should also pin down that every tab icon stays on screen.